The update tests only cover a single download from the settings screen. What happens when the user asks again after a download has gone wrong is untested. Say the first file fetched is not a package of the app. It is thrown away, the notice says "网络发生错误", and the download service stops. When the user then taps the version row again, the download should start afresh. Its notice should first read "正在下载小伙伴新版本 strong.apk" with no progress bar. It should end with "下载已完成，请点击安装", and the server should see two downloads. A regression here would leave users stuck after one failed update.

Today tapVersionRow does all of it in one go. It opens settings through square_setting, waits for the settings screen and for the text "已有最新版本1.1.0", clicks setting_check_update, and returns the latest AlertDialog. For a second request the test is already on the settings screen, so repeating the navigation makes no sense. I am splitting the tapping step into its own helper, tapRow, which clicks the row and returns the prompt. tapVersionRow keeps its navigation and ends by calling tapRow, so the existing tests stay as they are.

The new test first publishes release 1.1.0 pointing at a game file instead of the app package, accepts the prompt, and waits for the downloading notice and then the "网络发生错误" notice. It then republishes 1.1.0 with the right file and taps the row again. The point to pin down is that the service really comes up anew rather than a leftover instance carrying on. So the first notice after the second tap has to be the downloading text with Notification.EXTRA_PROGRESS_MAX equal to 0, meaning no progress bar yet. Stale progress from the first run would fail that check. The test then waits for the completed notice and asserts settings.releaseDownloads is 2. I should check that SettingApi counts downloads that way and that the publish overloads behave as I expect.

This only proves anything if the test phone destroys a stopped service and creates it on the next start. The Services shadow is being reworked alongside this to handle stopSelf with its start ids and to drop the binders. Without that, the second tap would probably reach the old instance and the test would not tell the difference.